Several utility routines in VLockUtils misbehave in ways that surface as corrupted data, leaks or crashes. Reading a JSON file through a char buffer can leave stray characters after the real content, so parsing fails or reads garbage. The download status query can leave its cursor open when an exception is thrown. The retry logic crashes when no retry item exists. Unzipping leaves the zip file open and rejects entries whose parent folders do not exist yet. All of these should work reliably.

The JSON reading loop calls reader.read(buffer) and then appends the whole 1024-char buffer every time, whatever count was returned. On the final short read, or any partial read, stale characters from the previous fill are appended, so the string handed on as jsonString can carry trailing junk. The fix is to keep the returned count and append only buffer[0..read). In getDownloadStatusMap the Cursor is declared inside the try and closed only after the do/while loop. If anything throws partway through, it never closes. I'll hoist cur to method scope, start it as null, and close it in a finally with a null check. I also drop the inner close so it isn't closed twice. A cursor that is non-null but empty used to stay open. It now gets closed as well.

In the retry path, retryCount = retryItem.maxRetries throws when retryItem is null. I'll fall back to 5 in that case rather than bailing out, so the download logic still runs. Whether 5 matches the default used elsewhere probably deserves a look.

unzipFile opens a ZipFile and never closes it. Try-with-resources ties the close to every exit, including the early return false paths inside the loop. The extraction code returns false if the entry's parent directory doesn't exist, which breaks any archive with nested folders that have no explicit directory entries. I'll try mkdirs first and fail only if that also fails. The isInsideDir check still runs before this, so directories are only made under the destination. Tests should cover a JSON file whose length isn't a multiple of 1024, a null retryItem, and a zip holding a nested file with no directory entry.